In the genres adapter, the click-binding helper and the genre lookup take a single-letter parameter `p`, which makes the code harder to read than it needs to be. Rename it to a descriptive name so the intent is clear, with no change in behaviour.

Both `bindClickListener` and `getGenre` take a parameter called `p`. It is the adapter position: it is passed to `getGenre`, checked against `genres.size()`, used to index `genres`, and captured by the click lambda that calls `listener.onGenreClick`. The comments around it already say "position", so the short name only gets in the way. I am renaming it to `position` in both methods and everywhere it is used. `bindClickListener` is public, but Java callers pass arguments by position, so a parameter rename does not affect them.

This is a pure rename. The bounds check stays `genres.size() <= position`, so a position at or past the end still returns null and the early return still skips binding. The lambda still captures the bind-time value, as the comments already note. I am leaving those quirks alone on purpose. Nothing else needs to change, and existing tests should pass unchanged. At most, a test could confirm that clicking a bound row reports its position and genre.